Bulk-inserting delivery units fails on devices whose SQLite build caps the number of bound parameters per statement, because each multi-row INSERT binds too many values. Even when this happens, the method still reports that the whole list was inserted. Inserts should succeed on those devices, and the returned count should match the rows actually committed, so callers can tell when a save only partly succeeded.

Right now the bulk insert in DeliveryUnitDao splits the list into groups of 100 rows. Each group becomes one multi-row INSERT with twelve values per row, so a full group binds 1200 parameters. That is probably over the host-parameter limit many SQLite builds enforce, so full groups fail and the exception is only printed. On top of that, the `return list.size()` sits inside the closing handler block. The method therefore reports the full list as written, even when nothing or only some batches were committed.

I'll drop SPLIT_SIZE to 83, so a full group binds 996 values and stays under that cap. I keep one statement per batch rather than switching to per-row inserts, so the batching benefit stays. I'll track an `inserted` count, set to the current offset after each batch's transaction ends, and return it after the try block instead of `list.size()`. Earlier batches stay committed, and a failing batch is rolled back, so the count should mean committed rows. The comment's 250-row example becomes 83, 83, 83 and 1. Callers that compare the result with the list size still need a look. Tests should check that 250 rows all insert and return 250, and that a failure in a later batch returns only the rows committed before it.